Several source files import types under short, meaningless aliases. In this file, the formula steps provider is imported as P_2 and the object reference holder as A_2. Other files do the same with MutableState, Modifier, Typography and TextStyle. Anyone reading the ad banner composables or the inference parameter row cannot tell what is being built without chasing down the import. I want these aliases gone so the code uses the real type names at every use site. Behaviour must not change: same objects, same call arguments, same gating of the banners.

Today this file imports app.geometry.ui.FormulaStepsProvider as P_2 and stdlibjoin.ObjectRef as A_2. AdBannerLarge, AdBannerCompact and AdBannerStandard each create their adViewHolder with A_2(). Each does this inside its own gate: D6.j.e, D6.f_2.e and D6.h_2.e respectively. InferenceParamsRow builds its remembered formulas with P_2(inferenceParam, index, 3) when the parameter changes or the slot is empty. The aliases add nothing. They only hide which class is being constructed, which is exactly what a reader of these composables needs to know.

The fix is purely a rename at the import level. I drop the "as" clause on both imports, then replace A_2() with ObjectRef() in all three banners and P_2(...) with FormulaStepsProvider(...). The constructor arguments stay identical. I am deliberately not touching the many other short names such as B_2, D_2 or W0_2. Renaming everything at once would make the change hard to review, and some of those names may be ambiguous. I'm also not switching to fully qualified names at the call sites, because plain imports read better.

The main risk is a name clash. If something else in this file or its package is already named ObjectRef or FormulaStepsProvider, the plain import would shadow it or fail to compile. I need to check that before going further. The same cleanup is happening in sibling files, such as MutableState in the chat action lambda and Modifier, Typography and TextStyle in the earn screen. So I should make sure no file still refers to a dropped alias. The compiler will catch any leftover A_2 or P_2. Tests only need to confirm the project builds and the banners and the formula row render as before. No behavioural assertion should change.